Saving shop details crashes when the user has not picked any buy markets or buy areas, because those selections can be unset rather than empty. Saving should succeed and simply record empty market and area ID lists, so users can save a shop without choosing markets or areas.

In ShopDetailFragment, the method that builds localBean loops over this.buyMarkets and this.buyAreas to collect their IDs into marketIds and areaIds, then calls setBuyArea with the area IDs. If either field is still null, probably because the user never opened the picker or it was never filled from the loaded shop, the for-each throws a NullPointerException and the save fails. Nothing guards these fields before the loops; the method's earlier early return of null covers some other condition.

I'll keep the change local: each loop iterates over an empty list when its field is null, so both ID lists come out empty rather than crashing. Setting the fields to empty lists at declaration would also work, but any later code that assigns null again would bring the crash back. A test should build the bean with both fields null and with only one of them null, and check that it returns without error and that the null one's ID list is empty.